A model test currently has no time limit. There is no countdown on screen, nothing happens when time would run out, and the time a user has spent is not kept when they leave and come back. The test should show the time left and count it down while the screen is visible. When it reaches zero, the test should submit itself: it is stored as submitted, gets its score row, and shows the result summary. The time left should be kept with the answers when the screen is left. Scoring must stay the same however the test ends, whether by Submit or by time-out.

Today loadResultSummaryEntity starts a thread, reads the ModelTestEntity for an id from Room and logs it as JSON. It then walks getAnsQuestionEntities and counts correct, wrong and unattempted answers. A question with null or empty answers is unattempted. A question whose pick count differs from numOfCorrectAns is wrong. Otherwise every picked index must point at an option with isC() true. After counting it reads the category and fills in the test id, topic, date and the three counts, then posts the summary to the listeners. The scoring is locked inside that background runnable, so it can only be reached by a Room read of the stored test followed by a listener callback.

The activity is getting a countdown whose last tick calls the submit path from the main-thread handler. At that point the activity already holds mModelTestEntity with the user's picks in memory. It probably also holds the category for the topic. Going through the tuple handler means waiting for the stored copy to be written, re-reading it, and reacting to a callback, which is a second asynchronous hop layered on the store. I would rather the activity score the entity it has. So I am pulling the counting loop out into a public static method that takes a ModelTestEntity and returns a ResultSummaryEntity with only ca, wa and unattempted set. The activity can then drop its ModelTestTupleHandler field and its Listener implementation.

I am not making the activity keep its own copy of the rules. That would let Submit and the result screen disagree, and the rules have subtle parts: an exact count match first, and indexes that refer to the option order inside this entity, which is the shuffled order for practice tests. A single static method keeps one definition. It touches no instance state, so static fits. It does call numOfCorrectAns, though, and I need to check that helper is static as well, or make it so, for this to compile.

loadResultSummaryEntity keeps its shape. It still reads the test and category on its thread and logs the JSON. It then takes the counts from the new method and sets the test id, topic and date on the returned object before posting to the listeners, so its callers see the same summary as before. The existing doc comment about all-or-nothing multi-select scoring sits right above the moved code, so it now documents the new method. I will give loadResultSummaryEntity a short comment saying it wraps the count with topic and date.

The edge cases carry over unchanged. Null and empty answer lists both count as unattempted. A wrong count is wrong without looking at indexes. Duplicate picks are still assumed not to happen. The timeout case makes one of these paths common: a user who picks nothing and lets the time run out should get every question counted as unattempted. Indexes must also line up with the entity's own option order, and that holds because the activity scores the same entity it displayed.

For tests, the activity test should let the main looper run past the full stored time. It should then find the result holder visible and "Unattempted:" equal to the number of stored questions, the time-left label gone, and the stored test marked submitted. The counting is now a pure function, so a direct unit check on a hand-built entity is cheap. It should cover single-answer, exact multi-answer, partial multi-answer and empty cases, and it would guard against the move changing any result.